In the collection information list, scrolling can make rows that belong to a single picture (an item with a non-empty aid) show a title that belongs to another row. Those rows should show no title, whichever row's view is reused for them.

In getView of CollectionInformationListAdapter, the title is written only in the else branch, for items whose aid is null or empty. When getAid() is non-empty, the branch is empty. The recycled vhHolder.informationTitle keeps whatever name the previous row left there, so picture rows show stale titles. The comment above the check even records this behaviour. The cause is the usual ViewHolder trap: any field you set on one path has to be set on every path.

I could hide the view instead, but then I would have to restore its visibility in the else branch too, and the layout height might shift. Setting the text to an empty string in the aid branch is the smallest fix. It keeps the layout stable and leaves the else branch unchanged. I also update the comment to match. A test should bind a named item with no aid, then rebind the same view to an item with an aid, and assert that the title is empty.